The daily login award singleton is named AdManager, but it has nothing to do with ads. It loads the award config, tracks the current day and builds the award dialog. The name misleads anyone reading or working on the login-award flow. It should be renamed to reflect that purpose, with behaviour unchanged.

AdManager holds the login award state: hasAwardToday, curIndex, pendingRefresh, the dialog and the AwardList. MarkDayClaimedTask uses it to clear hasAwardToday, set the day's award bit, reset the login state and flag a pending refresh. The class name suggests advertising, which hides what the class does. I'm renaming it to LoginAwardManager. I'm not splitting out a new component, because the class already does one job, and only its name is wrong.

This is a pure rename, so every reference has to move together. That covers the helper tasks and listeners (MarkDayClaimedTask, RemoveButtonTask, ShowPointTask, AwardClickListener, CloseDialogListener), MapScreen, LoadingScreen, BubbleGameMain's import and init call, and MapProgressTest. I'm also renaming the adManager fields and constructor parameters to awardManager, so the old name doesn't linger. The existing MapProgressTest checks for the sign_red dot and claimed days should keep passing with only the class name updated, which confirms behaviour is the same.